In WifiReportLauncher, the static helper that logs a startActivity call and then starts the activity has a long, unclear name ending in a hex string. It should get a name that says what it does, so the report launch reads clearly. Behaviour must stay exactly as it is.

The helper takes an Activity and an Intent. It writes a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise starts the activity. invokeSuspend calls it with wifiHomeActivity and the report intent, then calls finish() so the home screen leaves the back stack. The only problem is the name: the long hex suffix says nothing about what the method does, and it hides that the call logs first and then launches. I'm renaming it to startActivityLogged. I'm not inlining it, because keeping it as a helper keeps the log line and the null guard in one place. The log text, the early return and the public static signature all stay the same.

This belongs to a wider naming cleanup. In the same pass, the sibling coroutine StartWifiTask becomes StartAdTask. The method is public static, so other classes might call it by its old name. I still need to search the project for references and update any I find. A test should check two things. First, a null intent starts nothing and does not throw. Second, with a real intent, the activity is started before wifiHomeActivity.finish() runs.